The device key entry view model no longer builds against the current lock operator and BLE library. The callback setter, the password-reset call, the connection and scan callbacks, and the key-permission request model it uses have all been renamed or replaced. The sibling screens already use the new names: the key list, key add and device key view models, plus the new time-rule view model. Key entry needs to compile and behave as before. That covers manager-password reset, the connect handling, and sending a limited key's permission to the lock.

Today DeviceKeyEntryVM creates a LockOperator and registers itself through setBleControlCallback and setControlCallback. It overrides onConnectSuccess and onStartScan. resetPassword calls resetPasswordRx with the lock's MAC, encrypt type, encrypt key and the new password. sendKeyAuth fills a KeyRegistRequest with the auth id for any key whose auth type is not FOREVER. The connect path calls onConnectSuccess directly when isConnectedTo reports the lock already linked. None of these old names fit the operator and controller the other view models now use. They call setCallback, connectToAddress, isConnectedTo and dismissDialog, and they build permissions with KeyAuthInfo from the protocol model package.

I follow the same route the other screens took and move every call site to the current names. I don't add forwarding methods back into LockOperator. The other view models already depend on the new surface, so compatibility shims would leave two spellings of the same operations. So setBleControlCallback becomes setCallback. The overrides become onConnected and onScanFinished. The permission object becomes KeyAuthInfo, with the same setAuthId and field setters. The password reset goes through renameKeyRx with unchanged arguments. That is the operator's entry point taking MAC, encrypt type, encrypt key and password, though I should still confirm that it performs the reset the dialog expects.

The easy part to miss is the direct call inside the already-connected branch. It has to follow the override rename, or it won't compile. The USER-mode warning path is untouched. I leave the log strings "onConnectSuccess" and "------onStartScan--------" as they are, because only the method names change. onScanFinished still posts true to the loading LiveData, as onStartScan did. That name sits oddly with turning loading on. It needs a look against the controller's interface to be sure this is the right hook and that the spinner still appears when a scan begins. The local variable in sendKeyAuth keeps its keyRegistRequest name, which is harmless.

A test should cover several things. The class compiles against the current LockOperator. Invoking the connect path while isConnectedTo is true reaches onConnected and runs the manager-password flow. sendKeyAuth for a non-FOREVER key builds a KeyAuthInfo carrying the key's auth id, with the weekly table only for CYCLE keys. resetPassword passes the MAC, encrypt type, encrypt key and password in that order.